When the cloud service fails with an exception rather than a normal refusal, for example because the network is down during login or upload, the uploader window should stay usable. The user should be able to try again, and the window should go back to asking for a data card once the card is removed. Saving settings during an upload should also not leave the user settings file open.

The test harness builds its frame with a media monitor that never polls and passes null for the last constructor argument, the ApiClient. That means every test talks to the program's own client against the stub server. The stub can answer with errors, but it probably cannot make the client throw, and a thrown exception is the case I want to cover. The simplest seam is to let a test hand in its own ApiClient, an anonymous subclass that throws from login or uploadTherapyData. So I add frame(ApiClient) and keep the no-argument frame() delegating with null, which leaves existing callers unchanged.

The frame's handling of exceptions from those calls, and the point where user settings are written, still need a look and a fix. The test should pin down several things. A throwing login shows DIALOG_TRY_AGAIN. A second login then succeeds. A throwing upload is actually reached. Removing the media afterwards brings back LBL_INSERT_DATA_CARD. After a normal upload, UserConfig.properties is no longer among the open descriptors; that check reads /proc/self/fd, so it only works on Linux.